The address screen and the order-tracking screen are both map screens driven by OrderPresenter, and each one repeats the same plumbing. Each keeps its own presenter and map fields, casts the presenter the same way, checks fine-location permission before starting location updates, shows errors and warnings the same way, and carries a long list of empty view callbacks it never uses. Any fix to that shared behaviour has to be made twice and can drift between the two screens. I want that common behaviour to live in one place, and each screen should keep only what is specific to it.

Today OrderTrackActivity extends BaseActivity and implements OrderTrackingView directly. It declares the AddressPickerView presenter and the GoogleMap map, and setPresenter casts whatever it is given to AddressPickerView. onDestroy calls presenter.stopOrderUpdates() before the super call. onLocationSettingsSatisfied checks ACCESS_FINE_LOCATION with ContextCompat and, when granted, calls presenter.onOrderSelected(new LocationTracker(this)). showStatusText dismisses dialogs and opens an error dialog with an empty title. showWarning dismisses dialogs and shows a short Toast. After that come sixteen empty overrides, such as showRatings, showStore, updateAddressLists and fillAddressFields. They exist only because the interface is shared with the address-picking flow. AddressActivity carries the same fields, the same setPresenter, the same permission check, an empty registerListeners, and probably the same dialog and toast handling.

The cause is simple. OrderTrackingView is a wide interface covering both screens, and each activity satisfies it from scratch. I plan to put an abstract OrderMapActivity between BaseActivity and both screens. It will own presenter, map, setPresenter, onDestroy, showStatusText, showWarning and every no-op callback. Each screen then overrides only the calls it actually handles. For OrderTrackActivity that is the order details, the status timeline, the map clearing and the cancellation handling it already has.

The permission check differs in one detail, so I want it shared without losing that detail. AddressActivity asks for the permission when it is missing. OrderTrackActivity quietly does nothing. A startLocationUpdates() that starts the tracker when permission is granted and returns whether it was granted covers both cases. OrderTrackActivity can ignore the result. AddressActivity requests ACCESS_FINE_LOCATION with request code 1 only when the result is false.

I also considered default methods on OrderTrackingView. They could absorb the empty stubs, but not the fields, not the lifecycle override, and not the Toast and dialog calls, which need an Activity. The interface also sits in app.order.store, and other implementors may depend on it. A small standalone helper for the permission check would leave the stub duplication untouched. An abstract base activity is the one place that can hold state, lifecycle and defaults together.

Some edge cases need care. Code that already reads presenter or map in OrderTrackActivity, such as map.clear() when the order is cancelled or presenter.showMap(), must now read the inherited fields, so it stays unchanged. onDestroy still dereferences presenter without a null check, which is how it behaves now. I need to check whether AddressActivity already stopped order updates on destroy. If it did not, the shared onDestroy gives it that call as a new behaviour, and I should confirm that is intended. Every OrderTrackingView method the screens drop must exist in the base, showRatings included, or the subclasses will stop compiling. I also want to make sure the base's empty defaults do not hide a callback that OrderTrackActivity used to handle itself. Imports that no longer apply, such as PackageManager, Toast, ContextCompat and the model types used only by the stubs, come out of both screens.

A test should pin down the shared behaviour from both subclasses. setPresenter should accept the presenter. With permission granted, startLocationUpdates should call onOrderSelected and return true. With permission denied, it should return false, OrderTrackActivity should do nothing, and AddressActivity should request the permission with code 1. onDestroy should call stopOrderUpdates. showStatusText should dismiss dialogs and show an error dialog with an empty title. showWarning should show a short toast. The tracking screen's own rendering should keep working through its overrides.